A host app that does not override the app install or cast introduction cards in its LayoutsConfig never reaches them. When the selected TV is missing the TV app, the install prompt should appear with a working Install button. When smart help runs with the cast introduction subflow, a card listing the found TVs should appear. Today neither card has a default, so those flows do not get as far as the device card. Both should work out of the box.

LayoutsConfig keeps a static DEFAULT_CARDS map. It pairs each card contract's View name, prefixed with CARDS, with the class that implements it: a fragment or a factory. Cards like smartinstall, pairing, manualAppInstall and deviceCard have entries. The castIntroduction.CastIntroductionCardContract$View and appInstall.AppInstallCardContract$View contracts have none. A host that names no card for those contracts probably gets nothing to show when AppInstallCardManager or the smart help subflow asks for the card. So the fix is to add the two pairs to the static block.

Cast introduction maps to CastIntroductionCardFactory, not straight to a fragment. That matches the smartinstall and smartHandoff entries, which also map to factories, and the factory decides which card to build (CastIntroductionOverlayCard). App install maps to StyleableAppInstallCardFragment, in line with StyleablePairingCardFragment for pairing. StyleableAppInstallCardFragmentV2 stays something a host picks by naming it in its own "cards" JSON. A host entry should still take precedence over the default, but I should check how LayoutsConfig merges the two.

Tests should pin down three things, all starting from an empty config. First, clicking the cast icon with a Roku that lacks the channel shows StyleableAppInstallCardFragment, and its install button installs the app and goes on to the device card. Second, smart help with enabledSubflows 4 shows CastIntroductionOverlayCard, which lists the one TV, and confirm selects that TV. Third, a host that maps AppInstallCardContract.View to V2 still gets V2.